Several helpers in the shared utilities class are hard to read and easy to misuse because their names do not match what they do. The remaining-recording-time calculator takes arguments called "numberChannel" and "bitRate" but compares them against sample rates and against bare numbers 12 and 16. The check that rejects blank rename input is called "stringToArrayChar". Some path parameters are just "s". Please give these parameters and the blank-name check honest names, and make the channel comparison self-explanatory, without changing any behaviour or results. Every rename dialog must keep working exactly as it does now.

The time calculator, caculateRemainWAV, takes lengthSDCard in kB plus two ints. The first, numberChannel, is compared against 16000, 44100, 22050 and 11025, so it is really a sample rate. The second, bitRate, is compared against 12 and 16. Those are not bit depths. They are the values of the Android AudioFormat constants CHANNEL_IN_STEREO (12) and CHANNEL_IN_MONO (16). The divisors confirm this: for each rate, the "12" branch divides by roughly twice the "16" branch, which is what stereo against mono gives. The doc comment even says "For bitRate 16" while describing 16-bit mono audio, which mixes the two ideas together.

I am renaming the parameters to sampleRate and channelConfig and comparing channelConfig against AudioFormat.CHANNEL_IN_STEREO and AudioFormat.CHANNEL_IN_MONO, which means importing android.media.AudioFormat. Because those constants have the same values as the old literals, every branch selects the same divisor as before. I am deliberately not "fixing" the comparison to use real bit depths, and not changing the divisors. Either would change the figures users see, and this work is only meant to make the code say what it already does. I will rewrite the doc comment to describe the CHANNEL_IN_MONO case and drop the misleading bit-rate wording. It keeps the 44100 Hz example and the rule that unmatched inputs treat lengthSDCard as seconds.

The blank-name check, stringToArrayChar, returns a boolean that starts true and is named isAllSpace inside. Every caller treats a true result as "cannot rename" and shows the can_not_rename message. So isAllSpaces is the honest name. The body and the @SuppressLint("UseValueOf") annotation stay as they are. The callers that have to follow the rename are in ListFileDetailFragment, MainActivity, ListFileFragment, PrefixNameActivity and ListFileActivity. Each is a one-word change at the if condition, with the toast and context-valid checks left untouched. I still need a project-wide search for any other caller, because a missed one would fail to compile rather than misbehave.

The smaller cleanups are low risk. In sendBroadcastFile and getAvailableMemory, the parameter s becomes path. noteStorage returns its concatenated string directly instead of going through a temporary, and the concatenation itself is unchanged.

There are edge cases to think about. A caller might pass a real bit depth such as 16 as the second argument of caculateRemainWAV, meaning "16-bit". It would still land in the mono branch, as it does today. That is another reason to check each call site and confirm it passes the recorder's sample rate first and its channel configuration second. A value other than the two channel constants, or an unlisted sample rate, still falls through to treating lengthSDCard as seconds. For isAllSpaces, the empty string deserves a look. The flag starts true, so it probably reports empty input as all spaces, but that depends on the loop body, which I am not changing.

A test should pin down that behaviour is identical. For caculateRemainWAV, it should assert the result for each of the four sample rates paired with CHANNEL_IN_STEREO, CHANNEL_IN_MONO and an unmatched config. One example is 44100 with mono and 86000 kB, which the comment ties to 1000 seconds, shown as "~ 16 minutes". For isAllSpaces, it should cover a string of only spaces, a name containing other characters, and the empty string, so the rename dialogs keep accepting and rejecting exactly the same input.